ComparisonAddViewModel still overrides `transform` with intents typed as `SharedFlow<Any?>` and imports its processing helper from the old `mvi` package. It needs to use the shared `app.mvi` base view model contract, typed requests and the shared use-case helper, like the other comparison and order view models.

Right now `transform` takes `SharedFlow<Any?>` and relies on `process` imported from `mvi`. `BaseViewModel` already comes from `app.mvi`, and the base contract is probably moving to `SharedFlow<Request>`. If so, this override stops matching until its parameter type changes. The helper is also consolidating into `app.mvi.applyUseCase`.

I'll import `app.mvi.Request`, narrow the parameter to `SharedFlow<Request>`, and import `applyUseCase` under the alias `process`. Aliasing keeps every existing `process(...)` call in the body as it is, so no call site needs a rewrite. Renaming each call would be noisier for no gain here. The return type stays `Flow<Any?>`, and the counter logic stays the same. I still need to check whether `applyUseCase` takes the same argument order as the old `process`. Sibling view models like ComparisonPickViewModel get the same treatment. A test should confirm that the view model compiles against the new base, and that each intent flow is still counted and merged.